The free-limited book list screen no longer compiles against its base class. The shared recycler-view activity now exposes its list adapter under a different field name, and this screen still uses the old `mAdapter` reference. I want it brought in line so the build passes again and the screen still behaves as it does today: item clicks, paging, refresh, and error display.

FreeLimitedActivity extends KikaRVActivity<HSubCategoryBean> and uses the inherited adapter in several places. onItemClick reads the book id of the clicked item. showTopData clears the adapter on refresh, then appends books, calls notifyDataSetChanged, and calls stopMore when fewer than 15 books arrive. The load-more path calls stopMore in its else branch. showError checks getCount() == 0 to pick between the error view and onLoadFailed. All of these go through `mAdapter`. The base activity's field is probably now named `adapter`, which is why these references break. I'll confirm that in KikaRVActivity and check that it is still visible to subclasses.

The fix is a straight rename of every `mAdapter` use in this class to `adapter`, with no change in behaviour. I could add a local alias or a getter in this class instead, but that would keep two names alive and hide the rename. Matching the base class directly is cleaner. `mRecyclerView` keeps its old name here, so I leave it alone. Other subclasses of KikaRVActivity probably need the same rename and should be searched. For testing, a successful build is the main check. A quick pass should confirm that refresh clears the list, that a short page stops load-more, and that an empty list shows the error view when loading fails.